The phrases master start flow decides whether a session may begin by calling a helper with an unclear name from an unrelated package. It should use the app's own shared limit check, the same one the other game screens use, so the flow is readable and maintained in one place.

Right now PhrasesMasterBaseWorkFragment calls zzeq.zzy with SourceKind.PHRASES_MASTER, a Boolean callback and a failure callback. The Boolean callback loads the phrases into a new session on true, or removes the loader and shows the shop popup for PIECES on false. The failure callback removes the loader and calls downloadError. The helper's name tells nothing, and it comes from an import that has nothing to do with this app's domain. I am moving the limit check into PlayerHolder as checkLimit(kind, onResult, onError), and every start screen switches to it: crosswords, duel, wordsman, danetka, audiopuzzles, trainer and collection creation.

In this fragment the edit is small. PlayerHolder is already imported, so the only import change is dropping the unclear one. The arguments keep their order and meaning. The explicit Unit type argument on the failure callback can probably go, because the onError parameter type should drive inference. I still need to check that it compiles.

A test should pin down all three paths. True starts a session for the current gameType. False shows the PIECES shop popup. The error path removes the loader and reaches downloadError.